The codes screen misbehaves around ads and resources. Premium and rewarded users still get a banner request sent, even though the banner is hidden. On every resume a fresh interstitial load can replace one that is already loaded and waiting to be shown. The cursor and database the screen opens are never released when it goes away. Ads should only be requested for users who should see them, and the screen should clean up after itself.

In onCreate the banner branch builds adRequest2 only for non-premium, non-rewarded users and hides mAdView otherwise. But the load call sits after the branch and unconditionally passes adRequest, not adRequest2, so a hidden banner still issues a request. I'll move mAdView.loadAd(adRequest2) inside the branch, so only eligible users trigger a load. In onResume the guard is just !isLoading(), so a ready interstitial gets replaced by a new load before the even-resume check can show it. That can leave isLoaded() false at the moment it should fire. Adding !isLoaded() keeps the ready ad. The same guard goes into DataStructureActivity, QuizListActivity and TutorialListActivity, and I'll update the comment to match.

The activity keeps a cursor and a database open with no cleanup, so I'll override onDestroy to close both after super.onDestroy(). That assumes both are always set by then, which still needs a check. QuizActivity gets the same treatment. AdsAndAnalyticsTest should pin down two things. On the showing resume, the interstitial must be neither loaded nor loading, which proves no new load replaced the one that was shown. A ready ad must survive intermediate resumes.